The base activity's loading-dialog method is named showLoading2, though no first variant sits beside it, so the "2" suggests a choice between two that isn't there. Give it a plain name so callers use it without that confusion, with the dialog behaving as before.

BaseActivity holds one LoadingDialog per activity. It creates the dialog on the first call to showLoading2 and reuses it after that. Callers pair that call with dismissLoading, usually in onFinish, onComplete or onSuccess. Many activities call it before a Retrofit request or a patient-info fetch, including openQuickTreatment, endConsultation and settleConsultation here. The suffix carries no meaning. I'm renaming the method rather than adding a showLoading that delegates to it, because a delegating pair would keep the confusing name alive.

First I need to confirm that no showLoading already exists in BaseActivity or a subclass. A clash there would turn a rename into an overload or override. Every call site across the activities has to move together. So do the doc comments that name the old method: the BaseActivity class comment and the one in ConsulationNoticeDialogActivity. The method body doesn't change. The main check is that the project compiles with no remaining reference to showLoading2, and that the dialog still shows and dismisses.